When login fails, and on several other screens when a request fails, the app shows the exception's internal message rather than the text meant for users. Every failure should show the readable prompt text, and the login request should be tracked so it is cleaned up like the other presenters' requests.

Right now, LoginPresenter's onError turns the throwable into an ApiException and passes getInfo().message to view.onLoginFailed, along with the code. That message is probably the technical description and not something to show a user. The info object also carries prompt text for display, and that is what the view should get. AdviserUpdatePresenter, HotelOrderListPresenter, VerifyCodePresenter, AdviserInfoPresenter and the member presenters make the same mistake, so I fix them all together. Then every screen reports errors the same way.

The login onSubscribe adds the Disposable to a separate disposables field. The member presenters register theirs with presenter.a. I switch to presenter.add so the login request sits in the same place as the others, which is probably what gets cleared when the presenter detaches. That field's lifecycle still needs a look before I drop it. hideLoading stays in onError, because onComplete never follows an error.

One edge case is that prompt may be empty for some errors. I need to check that ApiException.fromThrowable fills it in for network failures as well as server failures.

A test should fail the login call and assert two things. The view gets the code and the prompt text, not the message. hideLoading runs whenever the view is present.